The radio screen gets playback wrong in several ways. Reopening the screen or rotating the device restarts a track that is already playing. When the service holds the old playlist and the screen switches to a new one, the track position is not looked up again. The shuffle mode shown ignores the playlist's own setting. Tapping the repeat indicator always steps on from "off" instead of from the current mode. Loading an asset can crash when no playlist is set. I want playback to continue uninterrupted and the indicators to reflect and change the real playlist state.

When the screen syncs with the audio service, it calls Playlist.prepare() and then decides whether to skip the index search. It makes that decision by checking audioPlaylist.matches(playlist), which compares against the playlist the screen held before the switch. If the service still holds that old playlist, the search is skipped even though newPlaylist is different, so the position is never recomputed. The check should ask whether the service already holds newPlaylist itself. A reference comparison, audioPlaylist != newPlaylist, says exactly that. The inner matches(newPlaylist) check stays in place for the case where the two playlists are different objects but equivalent.

getPlaylistMode starts mode at SEQUENTIAL, so the following "if (mode == null)" branch can never run and the playlist's mode is never consulted. Starting at null lets that branch work as written. The repeat indicator handler has the same kind of problem: it hard-codes RepeatMode.OFF before the switch, so each tap computes the next mode from "off". I will read playlist.repeatMode and fall back to OFF only when there is no playlist. In the asset-loading path, playlist.folder is dereferenced without a check. With a null guard the folder becomes null, and the existing logic then uses the location alone.

Unwanted restarts come from two places. First, onCreate reads the AutoPlayTrack extra even when the activity is being recreated, so after rotation the same intent arms auto-play again. I will read the extra only when savedInstanceState is null. Second, when the service connects, both the autoPlayIndex path and the autoPlayPending path call playTrack unconditionally. I will guard both with the same rule: start only if the service is stopped, or if it is paused on a different playlist, using isPlayingThisPlaylist(). I should confirm that helper does what its name says. The flags are still cleared in every case so the start remains one-shot.

Tests should cover these cases. Rotating while a track plays must not restart it. Reopening the screen while it already plays or is paused on this playlist must leave it alone. Reopening while it is paused on another playlist must start the requested track. Switching playlists must recompute the index. Repeat must cycle from the current mode. Shuffle must reflect the playlist. Loading an asset with a null playlist must not throw.